Handling of app-update pushes in the Firebase messaging service is hard to follow. The service hands the payload to a shared, numbered dispatch runnable, so the actual work of decoding the update list, storing it in prefs and notifying the app lives far away in a grab-bag class. I want that logic owned by the messaging service itself, with the same behaviour.

Right now, when a message carries app updates, the service posts DispatchRunnable(15, this, appUpdates) to the main looper. Kind 15 inside that runnable casts its arguments back to the service and a String, decodes the payload into a List<AppUpdate> with the service's json, re-encodes it with the app's json, writes it to SecurePrefs under "android_app_updates", and calls notifyAppUpdates. The integer kind and the casts hide the data flow and tie the dispatcher to this service. I'll move that body into a private method on the service and post a lambda to the main-looper Handler. That keeps the existing posting and threading and avoids inventing a new dispatcher or a coroutine path. I keep the ordering: decoding comes first, so a bad payload throws before anything is written to prefs.

Once the branch is gone, DispatchRunnable no longer needs QualanixApp, the messaging service, SecurePrefs, AppUpdate or encodeToString, so I'll prune those imports there. The service gains the imports it now needs. A test should confirm that a valid payload is stored and notifies the app. It should also check that an undecodable payload leaves "android_app_updates" unchanged.